CityRepository hard-codes the Art. 9 consent version string "2026-12-01" and the nine-photo decode limit as bare literals. The same rules live elsewhere too, such as the photo-upload cap of nine. I want these values defined once and shared, so that a change in consent version or photo limit cannot leave one site out of step with the others.

Right now publish sends recordArt9Consent a literal "2026-12-01". decodePhotos caps its loop at minOf(photos.length(), 9). The upload path elsewhere trims the list with take(9). Nothing ties these together. If the photo limit moves, upload and decode could disagree, and decode would silently drop photos the user uploaded. The consent version is a policy value that probably gets checked in other places as well, which is why I'd rather it not sit inline in the repository. I'll point both sites at shared constants on ProfileRules, ART9_VERSION and MAX_PHOTOS, and switch the uploadPhotoResult take to MAX_PHOTOS too.

I prefer one rules object over a private constant in CityRepository. A private constant would fix only this file and leave the upload cap as its own literal. The values must stay exactly "2026-12-01" and 9, so behaviour does not change. The comment saying "at most 9 photos" still holds. A test should check that upload and decode use the same limit, and that publish sends the expected consent version.